The field that remembers whether the bottom bar was showing before the user-info screens hid it is named `wasFullscreen`, which describes the opposite of what it holds. Give it a name that matches its contents, so nobody misreads the restore logic or "fixes" it by inverting it.

In both the edit fragment and `UserInfoFragment`, `onCreateView` sets the window to `FLAG_FULLSCREEN`. It then stores `MainActivity.getInstance().isBottomBarVisible()` into `wasFullscreen` and hides the bar. In `UserInfoFragment`, `onDetach` passes that field back to `setBottomBarVisible`. So the field holds bottom-bar visibility, not fullscreen state. The comments next to the assignment already say so, but the name contradicts them. Someone reading `setBottomBarVisible(wasFullscreen)` could reasonably think the value should be negated.

I'm renaming the field to `wasBottomBarVisible` in both fragments and updating every use. That covers the declaration and the assignment in each, plus the restore call in `UserInfoFragment.onDetach`. The edit fragment's detach path probably needs a look for any other use I need to update. Behaviour is unchanged, so there's nothing new for a test to pin down. At most, one could check that leaving the screen restores the bar to whatever state it was in on entry.